Code using the contact edit fragment's view model has to cast `viewModel` to `ContactsEditContactFragmentVM` at every use, including in the dialog listener's button handling. The casts are noise and can hide type mistakes. The fragment should expose its view model with its real type so callers need no downcast.

When a dialog button is handled here, id -2 keeps the user on the screen. Id -1 and any other id both take `contactsEditContactFragment.viewModel` and cast it to `ContactsEditContactFragmentVM`. They then set `changesHandled` to true and `modified` to false. Finally -1 calls `onBackPressed` and the other ids call `navigateToButton(buttonId)`. The cast is there only because the fragment's `viewModel` field is declared with a broader type.

The same casts appear in the save and insert result tasks, the navigation helper, the text watcher and both photo callbacks. So I am probably narrowing the field's declared type in the fragment, not adding a typed getter at each call site. Once that is done, every cast is redundant and I drop it. Files that no longer name the VM type lose that import. This file keeps it because it still declares local variables of that type. Behaviour must not change. A test should check that button -1 clears `modified`, sets `changesHandled` and goes back. Another id should do the same two flag updates and navigate to that button. Button -2 should touch nothing.